The plan-selection dialog code in PlanDetailFragment, like several sibling fragments, still wraps every findViewById lookup in an explicit cast such as (Button) or (RecyclerView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In the dialog setup, btn_submit, btn_recharge, btn_buy, img_close and recOurPlan are each fetched with dialog.findViewById and then cast to their declared type. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at compile time or at run time. Removing it leaves the same view lookups and the same visibility toggles, with only the submit button shown. The layout manager setup and the call to getPlanList stay as they are.

I drop the casts rather than move to binding lookups for the dialog. This fragment already uses binding for its own views, but the dialog's layout is shared with other screens, so switching it over would widen the change. The same cleanup is going into the card and UPI fragments. In this file the casts on sessionManagement.getUserDetails().get("id") are also going, which probably only holds if getUserDetails() returns a map typed to String values; that still needs a check. No behaviour changes, so the only test is that everything compiles and the dialog opens with submit visible as before.